Two problems in the conference full-screen view when a participant starts or stops sharing a collaborative document. First, if the user is in full screen when a document starts, the screen is meant to leave full screen, but it stays in full screen. Second, if a document is opened and closed again quickly, before its page has been added, the screen can crash instead of going back to video. Wanted: a document always takes the user out of full screen, and closing it always removes its page and shows the member's video again, whatever the timing. The tests should cover both cases.

In FullScreenFragment, entering doc mode while mcsViewState reports full screen calls toggleFullScreen on parentFragment?.parentFragment cast to IFullScreenConsumer. The consumer is the running fragment, which is probably the direct parent of the full-screen fragment, so the grandparent lookup finds nothing. The safe cast then yields null and nothing happens. I'll call toggleFullScreen on parentFragment itself. Leaving doc mode looks up the "collaborative" fragment with a non-null assertion and commits a remove. If the add transaction is still pending, because the document closed before the add ran, the lookup returns null and the assertion throws.

For the close path I could just make the lookup nullable and skip the remove. But the pending add would still run later and leave a document page on screen in video mode. So I'll call executePendingTransactions on the child fragment manager first, which lets the pending add land so it can be found and removed. I'll keep a null-safe lookup after that, because there may be no page at all, for example when no factory produced one. The remove still uses commitAllowingStateLoss, as before.

The test has to pin down both behaviours. Before the document arrives, it looks up the "running" fragment by tag, casts it to IFullScreenConsumer and toggles full screen. Once the document update is idle, it asserts that MCSViewState.isFullScreen() is false. That checks the exit actually reached the right consumer. Next it closes the document, waits for idle, and asserts that the "collaborative" fragment is gone and the member video is VISIBLE again. Finally it covers the race: open the document and close it again without idling in between, so the close happens while the add is still pending. The existing assertions after the final idle then check that the page is removed and video is shown. Other nearby changes, such as the context null-guard in TeleConfMoziHelper, are separate fixes and need no test changes here.